Converting a string to a Character misbehaves on empty input. Strings longer than one character are rejected properly, but an empty string is not caught and fails at the character lookup instead of raising the converter's usual error. Every input that is not exactly one character should raise that error.

Right now `CharacterValueConverter.parseString` only checks `value.length() > 1`, then returns `value.charAt(0)`. An empty string gets past the check, and `charAt(0)` then throws a `StringIndexOutOfBoundsException` where callers expect a `ValueConverterException`. The javadoc says the same thing, claiming the method throws only when there is more than one character. The fix is to change the condition to `value.length() != 1`, so both the empty and the too-long case go through the same `ValueConverterException` path. I'll update the javadoc and the inline comment to say "not exactly one character".

The message key stays `parseString.tooManyCharacters`. Its wording may read oddly for empty input, and I'd need to check the resource text before renaming anything. A null value would still fail on `length()`, which this change doesn't address. Tests should check that "" and "ab" both throw `ValueConverterException` and that "a" returns 'a'.